The runtime permission checks in MainActivity compare the SDK level against a bare 23. A reader has to remember that 23 means Marshmallow, the release that introduced runtime permissions. The checks should say which Android release they mean, and their behaviour must stay exactly the same.

There are two places in MainActivity that gate on `Build.VERSION.SDK_INT >= 23`. The first is in `permissionAndUpdate`, which calls `IzinKontroEt` on newer devices and otherwise creates `BellekKontrol` directly. The comment there explains that storage permission is granted at install time before API 23. The second is inside `IzinKontroEt`, just before `ContextCompat.checkSelfPermission` runs on WRITE_EXTERNAL_STORAGE. The literal is correct, but it is a magic number. It also doesn't match how Android Studio and lint usually write version checks.

I'm replacing both literals with `Build.VERSION_CODES.M`, which equals 23. The comparison stays `>=`, so devices on exactly API 23 still take the runtime-permission branch. I could pull the check into a small helper, but that is more structure than two checks need, so I'm leaving it. The comment can stay as it is. Nothing else has to change. No test is required. If one is added, it should only confirm that behaviour at API 22 and at API 23 is the same as before.